When another device or a server event changes the current user, the settings screen refreshes and then sends that same change back to the server. Incoming updates should only refresh the screen and the local cache, with no write request to the server.

Today `updateUserInfo` does three jobs. It calls `cacheUser`, refreshes the notification and status rows (relying on `populateSettings` having filled at least three rows), and posts a `NotifyAdapterRunnable` when the activity isn't finishing. After that it builds a `UserQuery` with visibility and notification and sends it to the server. `onUserUpdated` calls it for events about `currentUserId`. So every user change reported from outside produces a new server write of data the server already has. That is a needless round trip, and it could probably loop if the server emits another update event in response.

I'll split the local part into its own method, `showUserInfo`, and have `updateUserInfo` call it before sending the request. The event handler then calls only `showUserInfo`. A flag parameter is the other option, but a separate method keeps the two paths clear. I'll keep the comment about the cache being written before the request, and the comment about the row dependency. Other callers of `updateUserInfo` still need a check to confirm they really mean to save. A test should fire `onUserUpdated` for the current user and assert that the rows and cache update and no query is sent. It should also check that events for other ids change nothing.